The on-call shift override members screen is still built by the older ShiftOverrideMembersViewModel in the separate shiftoverridemembers package. That screen should use the on-call shift view model in the oncall.shift package, so override members are handled by the same code as the rest of the on-call shift flow.

In ViewModelLambda's factory switch, the branch that receives an OnCallShiftOverrideMembersDestination casts the Application from obj2 and, alongside tracing, outage, and the primary api, pulls the secondary DatadogApiClient from the session's apiHolder. It then constructs ShiftOverrideMembersViewModel from the shiftoverridemembers package. I want that branch to build oncall.shift.OnCallShiftViewModel from the same six arguments in the same order. I use the fully qualified name because the app.oncall* packages imported nearby may have similarly named types, and qualifying avoids an ambiguous import. The old import becomes unused, so I delete it.

I still need to check that OnCallShiftViewModel has a constructor that takes exactly (Application, tracing, outage, OnCallShiftOverrideMembersDestination, api, DatadogApiClient). I also need to check whether any other code still references the old class, since removing it may break those callers. A test should confirm that requesting this destination returns an OnCallShiftViewModel that carries the destination and both clients.